When new consumption function cards are added to the list, the wrong card animates in and tapping a card can run another card's action. The cards sit sorted by function type, so new ones often land in the middle. Each new card should animate at its real spot, and a tap should always run the tapped card's action.

Today notifyInserted swaps in the whole new list, sorted by functionType.ordinal, but only reports one insertion, at itemList.size - 1. When a card sorts into the middle, or several arrive at once, RecyclerView is told about the wrong slot. Its idea of where the items sit no longer matches the data. The click listener in onBindViewHolder also captures the bind-time position, so views that are not rebound after an insert still point at their old index and run another item's onClick.

I'll keep the old list, then after sorting walk the new one and call notifyItemInserted(index) for each item whose functionType the old list lacks. Going in ascending order keeps each index right, because the earlier inserts have already been applied. I'm not swapping in DiffUtil; that would be a bigger change than this method needs. This only handles additions: if a type were dropped or repeated, the counts would be off, and that still needs a look at the callers. The listener should read holder.bindingAdapterPosition when clicked. A test should insert a card that sorts before existing ones, check that the insertion is reported at its sorted index, and check that tapping an old card still runs that card's onClick.